The code has redundant explicit casts. One example is casting `width` to double before multiplying by 0.9 when sizing the dialog and its cover image. These casts add noise and trigger IDE warnings. The code should read more cleanly, and behaviour and sizes should stay exactly the same.

In the dialog setup, `lp.width` and the square `RelativeLayout.LayoutParams` for `obrazekAlbaTopSongu` are computed by casting `width` to double, multiplying by 0.9, and casting back to int. The inner `(double)` cast does nothing. The literal 0.9 is already a double, so `width` is widened anyway, and the result is identical: 90% of the width truncated to int. I drop the inner cast and keep the outer `(int)`, because the constructor and `lp.width` need ints. I'm not changing how the size is computed, for example by rounding or computing it once into a local. That would go beyond a cleanup and could shift sizes by a pixel.

The same kind of cleanup belongs in the other activities. There are `(View)` casts on `convertView` and on inflater results, an `(ImageView)` cast on a freshly constructed ImageView, and `(int)` casts around integer divisions. None of this is worth a dedicated test. A quick check is that the cover still comes out square at 90% of the width, e.g. 972 × 972 on a 1080 px screen.